The free-goods list fragment does not build. Its list's layout manager is constructed from a bare integer rather than a context, and the paging request names a callback class that does not match the project's list-loading callback. The goal is a fragment that compiles and shows its goods in a vertical, paging list.

Right now the fragment calls `new LinearLayoutManager(1)`. `LinearLayoutManager` has no integer-only constructor; its constructors take a `Context`. The `1` looks like someone meant `VERTICAL`. Passing a context is enough, because the single-argument form already defaults to vertical. I could pass the `activity` local that `requireActivity()` just returned, but I'll use `getContext()` to match the other list screens getting the same fix. `requireActivity()` runs first and throws if the fragment is detached, so `getContext()` won't be null at that point. The paging call also enqueues `CargoListLoadCallback`. That probably doesn't line up with the callback class the project actually provides, so I'll point it at `ListLoadCallback`. I still need to check that it takes the fragment in its constructor.

The same integer-constructor mistake appears in the other fragments, the filter screen, the wallet screen and the score profile activity, so they get a matching correction, with the activity passing `this`. A test should check three things: the fragment inflates, the recycler view ends up with a vertical `LinearLayoutManager`, and requesting the next page enqueues the list-load callback without crashing.